The test for creating a link under a password policy calls `onItemOptionSelected` directly on the activity, with a hand-built `FolderItem`. It skips the real UI path a user takes. It should open the files view and pick "Get link" from the item's options menu, the way a user does, so the test covers the actual flow.

Right now `linkUnderPasswordPolicyIsCreatedWithPassword` builds a `FolderItem` for PATH with the name "Plans" and calls `activity.onItemOptionSelected` with `R.id.file_menu_item_get_link`. That goes straight into the handler. It never checks that the item is listed, that its menu offers "Get link", or that picking the option reaches the same code. The password dialog part of the test, with the EditText, "s3cret" and the OK button, is fine and stays as it is.

I'll use the helpers the other tests probably already have. `BrowseTest.openFiles(activity)` opens the file list. `FileOperationsTest.chooseOption("Plans", activity.getString(R.string.menu_get_link))` picks the option by its visible label, so the test follows the string resource and not a menu id. I should check that the mock server lists an item named "Plans" at the root, because otherwise `chooseOption` has nothing to find. After this, the test checks that the menu entry is there and that it leads to the password prompt.